List adapters across the app are fed through an opaque method called `p1`. So are the related load-more, empty-view and child-click calls, which have names like `f0`, `W0`, `h`, `m`, `A` and `x`. Nobody can tell what these do without digging into the adapter library. The call sites should use the library's readable names, such as `setList`, so the code is maintainable. Behaviour must not change.

In this activity, two places hand data to an adapter through `p1`. One is the choice list built from `getSelectedList().distinct()`. The other is the search observer that passes `sortedList` to `mAdapter`. Where these short names come from is unclear. Elsewhere in the project the same adapter base exposes `setList`, `addData`, `setEmptyView`, `addChildClickViewIds` and `loadMoreModule`, and I'm probably looking at the same calls under different names. I'm renaming each call to its descriptive equivalent rather than wrapping the short names in helpers. A wrapper would keep two vocabularies alive.

The meaning has to carry over exactly. `p1` replaces the data, and it becomes `setList`, not `addData`. The code after it still reads `mChoiceListAdapter.data.size` to toggle visibility, so replace semantics matter there. The same sweep has to cover the other activities, fragments and Java popups that use these names. Before removing anything, I should check that no call to the short names remains. A useful test is that a second `setList` with a shorter list leaves exactly those items, and that an empty list hides the choice view.